Our Robolectric tests each carry their own copy of a "wait until a condition holds while draining the main looper" helper, with slightly different signatures and loop orders. I want one shared helper that every test, billing ones included, calls the same way.

In this tip test, the waits for the temp tip data and for the error dialog go through BillingTests.waitFor. Other suites have their own versions: ToiletRankingActivityTest's static waitFor over a BooleanSupplier (borrowed by other classes), a private one in PlaceDetailsTest, an activity-taking form in EditPlaceTest, and await in AccountScreensTest. Having one shared class in com.seldero removes the drift. Its loop idles the main looper, checks the condition, asserts "timed out" after 10000 ms, then sleeps 20 ms. This means a condition is always checked at least once after idling.

Here I switch both calls to the shared helper and import it explicitly, because this test lives in a different package. Its Condition can throw Exception, so the test method's throws clause still needs a look. Whether BillingTests.waitFor is removed or kept for other callers also needs a look. The test's assertions stay the same: the error message matches tip_error_purchase_failed, and the temp data is cleared.